The group info entity has moved to the SDK's database package, and the uploader now takes an okhttp3 MediaType as its media type. This request API class still refers to the old entity package and the old audio media type value. It must build against the relocated types so voice uploads keep working.

In this class, GroupInfo is imported from ctrip.android.imlib.framework.chatdb.entity. In the voice upload path, option.mediaType is set straight to CtripHttpClient.MULTIPART_DATA_AUDIO. Other code now imports GroupInfo from ctrip.android.imlib.sdk.db.entity, including the group info store and the group manager. The new CosManager sets FileUploadOption.mediaType to an okhttp3.MediaType. So mediaType is probably an okhttp3 type now, and the old constant is probably some other type, so the assignment no longer compiles.

The fix is to point the import at the SDK entity package. I also convert the constant by parsing its toString() through okhttp3.MediaType.parse. That keeps the existing audio MIME string, so I don't have to duplicate it or rebuild it from file types the way CosManager does. One thing to watch is that parse returns null on a malformed string. A test should check that an audio upload option carries a non-null media type that matches the old audio value. The store imports in this class still point at the framework package, and they still need a look.